Call sites still put explicit casts on the results of `Core.getService(...)` and `Check.isInstanceOf(...)`, and cast `getID()` results to `String`, even though these return the requested type. The casts add noise and probably compiler warnings. The wanted outcome is the same code and behaviour without the redundant casts.

In the reset-to-CSS handler, the `com.sap.webi.cvom` branch fetches `VisualizationServiceImpl` and `PaletteServiceImpl` through `Core.getService` and casts each result to the class it just passed in. Elsewhere, `RSLightChartParser` already assigns `Core.getService(IFormulaService.class)` with no cast. That suggests `getService` is generic and returns the type of its class argument, so the casts here do nothing. The same pattern shows up in the palette handlers, the synchronisation service and `XElement`. `Check.isInstanceOf` is used the same way in `ReportSpecServiceImpl`.

I'm dropping the casts rather than wrapping them in helper accessors, because the typed signature already gives callers what they need. Behaviour stays the same. The reset order is still restore defaults, then the "standard" template, then the default palette, and the base handling still runs afterwards. No new test is needed. The existing build and tests should pass, with any cast warnings reported for these lines gone.